The Gnet meeting tests never go through the path a user takes. They build a bare Activity, make a GnetJSApi directly, and hand it a fake callback object. So they never show that a signed-in user's web page, running in the app's web container, can join a meeting through the page bridge. The tests should start from that page: signed in against the test backend, with the page asking the bridge to open meeting m-42. In the Gnet build, the meeting screen should open. In a build without Gnet, the page should get the "meeting not integrated" message as its reply.

Today Call05GnetMeetingTest creates a plain Activity with Robolectric and calls GnetJSApi(activity).execute with "emp.quanshi.openQuanshiMeeting" and a hand-written JSON args object. It passes a private Page class that implements ICallbackContext and only records the error string. The success test checks that no error came back and then reads the next started activity from the bare Activity. The second test checks that the error string equals webview_gnet_error_not_intergrate_meeting. Neither test involves sign-in, the web container, or the JavaScript bridge. They only show that the plugin class works when called by hand, not that a page can reach it.

I want the test to begin where the user begins. I start a BackendServer and sign in with BootedSignIn.signIn(backend). Then I open CordovaWebViewActivity with a "url" extra pointing at a meetings page. From the webview's shadow I take the "WebViewBridge" JavascriptBridge and send it the same command the page would send. The command name stays emp.quanshi.openQuanshiMeeting, with a token and the same user, username, meeting id and code as data. After that I idle the main looper so the dispatched work runs. Both tests need this same setup, so it goes in one helper that returns the page activity.

The backend is a resource and must be closed. The sibling voice tests wrap the body in use, but here two tests share the setup. So I make the backend a property and close it in an @After method. One catch: the property starts a server for every test instance, even one that might never sign in, but both tests do sign in, so that is fine.

In the success case, ChosenBuild.start(GnetBuild::class.java, "GnetPlugin") still has to run before the page sends its command. Otherwise the container routes the command to a build without the module. The started intent now comes from the web container activity, not a bare Activity. So I build MeetingActivity from shadowOf(page).nextStartedActivity, and the checks on meetingView and the first member name stay the same.

In the failure case there is no callback object to inspect any more. The container answers the page by evaluating JavaScript. In the offline recognizer test that reply is a call to webViewBridgeReady(...) with JSON inside. I take lastEvaluatedJavascript from the webview shadow, strip that wrapper, and parse the JSON. I check that apiType is the command name and that data.msg equals the not-integrated string, read through page.getString. This pins down two things: the error reaches the page as a reply to the right command, not just any error text, and the message is the one the plugin resource defines.

The success test also stops asserting that no error came back. If the meeting activity starts with the right view contents, that is proof enough the command was handled. The imports need updating: Activity, ICallbackContext and assertNull go, and Intent, BackendServer, CordovaWebViewActivity, BootedSignIn, After, RuntimeEnvironment and ShadowLooper come in. The offline recognizer and voice assistant tests move to the same bridge-driven shape, so the style stays the same across these plugin tests.